The resource-ID holder classes have numbered names, ResourceIds2 and ResourceIds3, that say nothing about what they hold. Someone reading MenuFragment or VideoPlayerFragment cannot tell whether a constant is a layout or a string without opening the class. Each holder should have a name that states its kind of resource, so call sites read clearly and a wrong lookup is easier to spot. Behaviour must not change.

Right now MenuFragment pulls its layout from ResourceIds2.menuFragmentLayout, which is bound to R.layout.menu_fragment. It pulls its menu titles (settings, upgrade, ad button) from ResourceIds3. VideoPlayerFragment also reads its layout from ResourceIds2. From the constants, ResourceIds2 holds layout IDs and ResourceIds3 holds string IDs, but the names hide that. I will rename the classes to LayoutResourceIds and StringResourceIds, including their private constructors, and update every reference. Merging them or inlining R.* at call sites would also work, but it widens the change. Renaming keeps the constants and their values as they are.

One thing needs care. The ResourceIds3 class comment notes that these are compile-time constants copied into every class that reads them. So every class that reads them must be rebuilt, not only the renamed files. Other references to ResourceIds2 or ResourceIds3 probably exist beyond the two fragments and still need a look. A leftover reference would fail to compile, which at least makes it easy to catch. No values change, so the menu items keep their ids, order and shortcuts 'a', 'b', 'c'. A test can check that the menu titles and inflated layouts resolve to the same resources as before.